The Zio Gaim armor's set bonus doesn't follow what the wearer actually has on. Its status effects and its right-click henshin sound and explosion go by whatever the armor model last rendered. So they can fail with no rendering, as on a dedicated server, or come from another entity's look. Each player should get the effects and the right-click response only when their own boots, leggings and chestplate form the full set. Taking the armor off should also no longer make visible a player who is invisible from an invisibility potion.

At the moment getArmorModel does double duty. It configures the single static custom_armor model, and it also writes the instance fields isHenshin and intZioArmorCount. onArmorTick gives its effects when isHenshin is true. The right-click handler, func_77659_a, plays the henshin sound and the huge explosion particle when intZioArmorCount equals 3. The item is one shared instance, and getArmorModel is a client-side rendering hook. So those fields describe whichever entity was drawn last, not the player being ticked or the one who clicked. On a server that never renders, they probably never change at all. That is why the bonus is unreliable.

The fix is to decide the set state from the entity's own equipment at the moment it matters. I'll add a small helper that walks living.func_184209_aF() with a running index. At index 2 it matches Armor_Zio.boots, at index 3 Armor_Zio_Gaim.legs and at index 4 Armor_Zio.body, and it counts the matches. My reading is that this walks the full equipment list, hands first, with feet, legs and chest at those positions, but I want to confirm that order once more. The helmet slot isn't part of the check, so three matches means the full set. onArmorTick then tests countZioArmor(player) == 3, and the right-click handler tests countZioArmor(entity) == 3.

I could instead move the field updates into a server-side path. But per-item instance state would still be shared across every wearer, so recomputing from the entity is the only way that is correct for each player. getArmorModel keeps writing its fields and isHenshin for its own model toggling, and the class comment has to stop claiming the other two methods read them. The comment above onArmorTick and the one above the right-click check also need rewording. The comparison is between registry names with ==. That matches the style the code already uses, and it relies on every item returning the same registry-name object each time. An empty slot should yield the air item, whose registry name won't match, though that's worth checking.

Separately, the un-henshin branch in getArmorModel calls living.func_82142_c(false) outright. That clears invisibility that came from a potion. I'll guard it so it only runs when the entity lacks MobEffects.field_76441_p. The intent is to leave potion invisibility alone while still undoing the transformation's own invisibility.

Tests should cover several cases. A player wearing the three pieces gets the effects on a dedicated server with no rendering. Two players, only one fully equipped, each get the correct result. With only two of the three pieces, right-clicking gives no sound or explosion. Removing the armor while under an invisibility potion leaves the player invisible.